The withdrawal-record list item binding, like our other generated binding classes, talks to the data binding library through short, unclear names: a component type called `c.m.e_2`, an includes type `ViewDataBinding.i_2`, and methods such as `B`, `H`, `E`, `x`, `I`, `d`, `q` and `c.m.h.a.b`. Nobody can tell what these calls do or whether the overrides line up with the base class. The class should use the library's real, readable API names. Binding behaviour must stay exactly the same, and the class should read the same way as its sibling bindings.

Right now `WithdrawalRecordBindingImpl2` declares `sIncludes` as `ViewDataBinding.i_2`. Its two constructors take a `c.m.e_2` component and build the slot array with `B(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. The three-argument constructor then calls `H(root)` and `initState`, which sets `mDirtyFlags` to 0x2 and calls `E()`. The class overrides `x()`, `I(int, Object)` and `q()`. The setter marks bit 0x1, calls `d(17)` and `super.E()`. Inside `q()`, money and time are written through `c.m.h.a.b` whenever bits 0x3 are dirty. The logic is sound. The problem is that almost every identifier it uses is opaque.

From the way each name is used, the mapping looks clear. `B` builds the binding slots, so it is `mapBindings`. `H` tags the root, so it is `setRootTag`. `E` schedules a rebind, so it is `requestRebind`. `x` reports dirty state, so it is `hasPendingBindings`. `I` dispatches a variable id, so it is `setVariable`. `d` is `notifyPropertyChanged`. `q` is `executeBindings`. The text helper is `TextViewBindingAdapter.setText`. The component type is `androidx.databinding.DataBindingComponent`, and `i_2` is `ViewDataBinding.IncludedLayouts`. I'm renaming in place to these standard names rather than adding comments or a small local shim that keeps the short names. The sibling bindings (`VideoItemBindingImpl`, `CallEndBindingImpl`, `BeanDetailBindingImpl`) follow the same pattern and are getting the same treatment. A shim would leave this one class as the odd one out, and it would still hide whether the overrides really hit the base-class methods.

Behaviour must not move at all. The slot count stays 4, and `sViewsWithIds` stays as it is. Money comes from slot 2, time from slot 1 and the root from slot 0. The initial flag stays 0x2, the setter still ORs in 0x1, and the text refresh still runs on the 0x3 mask. The variable id stays 17, both for accepting the variable and for notifying. The `@Override` annotations help here. If any renamed method fails to match a real base-class method, compilation fails instead of leaving a silent dead override.

Some neighbouring code still needs a look. The `WithdrawalRecordBinding2` super constructor probably has to accept a `DataBindingComponent` now, rather than the old component type. Any remaining callers that pass a component in should also be checked. The other binding classes have their own extra helpers; the video item uses `getColorFromResource`, for example. Those are handled in their own files, but the whole set has to compile together.

For verification, the project should build, and each override should bind to its library method. A test should then check the following. Right after construction, `hasPendingBindings` is true. After `executeBindings` runs, `moneyTv` and `timeTv` show the record's formatted money and create time. Setting a new record through `setVariable(17, …)` returns true and refreshes both texts. An unknown id is probably rejected, and the test should confirm that it leaves the views untouched.